Some screens refer to a close icon, a Google icon and a clear-all icon that the app's icon set does not provide. Also, animated visibility hands its content a plain `Unit` where a visibility scope is expected. Content that casts its receiver to that scope then fails. Both need fixing so those screens compose.

Today `Visibility.animated` calls `content.invoke(Unit, composer, 6)` when visible. `ContentLambda`'s visibility slots cast their receiver to a scope type, so passing `Unit` probably throws `ClassCastException` as soon as an animated section becomes visible. `FadeVisibilityScope` already exists as a singleton and is about to implement `VisibilityScope`. I'll pass `FadeVisibilityScope.INSTANCE` instead. One shared stateless instance is enough, and creating a new scope on each call buys nothing. The group start and end calls and the hidden case stay as they are.

Separately, `ContentLambda` references `AppIcons.google`, and other screens likely need a close icon and a clear-all icon. I'll add `close`, `google` and `clearAll` to `AppIcons` as `AppIcon` instances named "close", "google" and "clear_all", following the existing entries. The other visibility callers still need a check that they cast only to `VisibilityScope` or `FadeVisibilityScope`. A test should compose a visible animated block whose content casts its receiver, and should assert that the new icons carry the expected names.